Toggling a like on a recommended NFT still goes through the old logger alias, the old `meltaNorService` property and `chain.chain`. These no longer match the renamed logging API, the view model's `service` property and the chain's API version field. The like toggle should build and send its star update through the current API, and failures should still be logged and not thrown.

Today `nftRecommendToggleLike` builds an `NFTStarUpdateData` from the wrapper's global id and sends it with `viewModel.meltaNorService.updateNftStar(account.chain.chain, ...)`. Any throwable is caught and passed to `a.c`. The surrounding code is moving to different names. The base list view model now exposes `service` publicly, call sites such as the market view model and the collections server test pass `chain.apiVersion` to service calls, and logging goes through `Logger`. The old names are probably gone, so this helper has to follow them or it will not compile.

The fix is a direct rename: call `viewModel.service.updateNftStar` with `account.chain.apiVersion` and `account.chainId`, and log with `Logger.warn(th)`. The catch-all stays the same, so a failed star update is still logged and never reaches the caller. A test should check that a like reaches the server with the API version, and that a server error does not throw.